Several test classes each carry their own private copy of the same helper that counts rows in a table with a raw "SELECT COUNT(*)" query. We want one shared row-count helper that all tests use, so that the duplicated cursor handling goes away and stays consistent.

In RidePinsTest, count(String from) opens the writable database from MapToSnowConnector, runs "SELECT COUNT(*) FROM " plus the table name, moves to the first row and returns the int. RuleParserTest, PinSliderFragmentTest, MapToSnowLoginActivityTest and FullSyncDownloadTest each repeat the same cursor code. The login and full-sync tests already take the database as a parameter, so the general form is count(SQLiteDatabase db, String from). I am making that a static helper in RecordRideTest and pointing every copy at it.

In RidePinsTest I keep the one-argument count(String) wrapper, so the call sites in the test body stay the same. It passes MapToSnowConnector.instance().getWritableDatabase() to RecordRideTest.count. The Cursor and SQLiteDatabase imports are then unused and go, and I import RecordRideTest. The behaviour stays the same: the same query, the first column of the first row. So the existing assertions on row counts are the check, and they should pass as before. RecordRideTest still needs a look to confirm the shared count is public and static, and that it closes its cursor.